The main resource provider still reaches the shared preferences store through a Java-style getter call, but preferences access across the app is moving to plain Kotlin property access, and the same is happening in the notification provider and the application class. Every read and write in this provider (welcome-message channels, welcome tab interactions, activity tab flag, current channel, device id, tooltip and alert flags, shutdown banner state) should use the property form so the project builds consistently. Keys, defaults and behaviour must stay exactly as they are.

Today every preferences touch in MainResourceProvider goes through Preferences.getInstance() followed by a typed getter or setter: getStringSet and stringSetAdd for the welcome-message and welcome-tab sets, getBoolean/setBoolean for the activity tab, tooltip, recorder alert and shutdown banner flags, setString for CURRENT_CHANNEL_ID, getString for DEVICE_ID, and getInteger/setInteger for SHUTDOWN_MESSAGE_VERSION. The methods do nothing beyond that, apart from assertMain() checks on some of them, the Log side calls in setLatestChannelId and getDeviceId, and the leader/member branch in updateShutdownDismissedState.

What drives this is the way Preferences is accessed, not a defect in this provider's logic. The shared instance is meant to be read as a Kotlin property, Preferences.instance, and the other callers are being brought over together: NotificationResourceProvider writes CURRENT_CHANNEL_ID and SHOW_ACTIVITY_TAB through it, and ChannelsApplication reads and writes DIRTY_SHUTDOWN and reads CURRENT_CHANNEL_ID through it, with .value instead of an unclear .f() on the LiveData. If Preferences now exposes the singleton only as a property, the getInstance() calls here probably stop compiling, so this file has to move with the others. The same sweep turns MCEnvironment getters into properties and replaces other short, unclear calls with named APIs.

I could keep a getInstance() alias on Preferences, for example a @JvmStatic function, so this file does not have to change. I would rather not. Two spellings for the same singleton invite drift, and the calls here are plain Kotlin, so property syntax is the natural form. Whether any Java code still calls getInstance() is something I still need to check across the project; if some does, that code needs the property's Java getter or an annotation on the Preferences side, not a second accessor. The change in this file stays mechanical: swap the receiver and leave each key string, default argument and method name as it is.

A few spots need care so behaviour really stays the same. getDeviceId must still return the LiveData from getString("DEVICE_ID", "") and, inside apply, pass its current value to Log.setDeviceId once; later updates are still not forwarded. getPhotoCommentTipShown is an expression-bodied override and should keep its inferred LiveData type. clearShutdownDismissedState must still reset both the leader and the member flag. updateShutdownBannerVersion must still store 0 when FeatureManager.shutdownMessageVersion.intValue is null. updateShutdownDismissedState must still set only the leader flag when canEdit is true and only the member flag otherwise. None of the keys change, so values already on users' devices keep being read.

Besides this file, I need to find every other getInstance() call on Preferences in the project, including ones outside the files named above, and switch them so nothing depends on the old accessor. Test doubles or mocks that stub Preferences.getInstance() will probably need updating as well.

Tests should check that the storage contract is unchanged, not the syntax. After setShowActivityTab(true), getShowActivityTab() should emit true, and putChannelIdsShownWelcomeMessage followed by getChannelIdsShownWelcomeMessage should contain the id. updateShutdownDismissedState(true) should set only the leader flag, and clearShutdownDismissedState should leave both flags false. updateShutdownBannerVersion should write 0 for a null version. setLatestChannelId should write CURRENT_CHANNEL_ID under the same key the application reads during crash reporting, and getDeviceId should hand the stored value to Log.